Message binders describe their registered message types with two different names for what is the same declaration: some use SlyBridge.MessageEntry, others the unclear SlyBridge.a_2. Every binder should use one consistently named declaration type so the binders read alike and stay easy to maintain.

In this binder, messages() returns ArrayList<SlyBridge.MessageEntry>. It fills a raw ArrayList with two entries: FlagMessage with (false, true, 0) and InfoListMessage with (true, false, 0). Other binders build the same kind of entry through SlyBridge.a_2, with the same argument shape: class, two booleans, and a number. Two names for one concept make the binders harder to compare and to keep in sync with handlerMessage. I am moving every binder to a single descriptive nested type, SlyBridge.MessageDef. I could have kept both old names as aliases, but that would leave the split in place, so I am not doing that.

The class, the flags, the order and the int or long literals stay as they are. The raw ArrayList here also stays raw. The SlyBridge declaration and the IMessageHandler.messages() signature still need a look, so they match the new return type. Every other binder has to switch over too, or the build fails. A test should check that each binder still declares the same classes with the same flags, in the same order.